The view binding for the video detail list item looks up every child view through constants under R.ViewIds. That is not where the app's generated resource class keeps view IDs, so the class probably does not compile against the rest of the project. It should resolve each of its roughly thirty required views, from border through view_shadow, through the standard view-ID constants. Lookup order, missing-view reporting and the field types should stay as they are. This matters because the binding is how adapter code reaches these views, and nothing that uses it can build until the references resolve.

The bind logic in ItemVideoDtDetailsBinding runs a labeled block, missingId. For each required view it sets id and idName, calls rootView.findViewById(id), and breaks out of the block on null. The break leaves id and idName pointing at the first missing view. The checks run in a fixed order, starting with border, chatVideoTv, flAvatar, followTv and gsyVideo and ending with viewBorder and viewShadow. Every one of the id assignments reads from R.ViewIds.

That nested name is the problem. Android's generated R class normally puts view IDs under R.id, and that is what the XML's android:id="@+id/..." entries produce. The nested class name ViewIds is unclear. It probably does not exist in the generated R, so each of these assignments fails to resolve. I still need to confirm that no hand-written R or helper in the project defines ViewIds before I drop it. Several sibling binding files also still name things that are not part of the standard view-binding stack. PicDetailNormalBinding imports com.elrilor.ax.R.ViewIds. It and others use y.c and the w.g0_2 and w.h0_2 annotations where androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable belong. Those files get the same cleanup alongside this one.

The fix I want is the plain one: point each lookup at R.id with the same resource name. I could instead add a ViewIds alias class that forwards to R.id. That would leave every call site untouched, but it adds a second source of IDs that can drift and that nobody else in the project expects. I could also fetch IDs by name through getIdentifier. That gives up compile-time checking and costs a runtime lookup per view, which is the opposite of what a binding class is for. Direct R.id references keep each missing or renamed ID a build error.

The resource names themselves must not change, only the class they are read from. I'll keep each one exactly as it is, snake_case ones like tv_lock_yd and rl_online_status included. The idName strings are camelCase and separate from the resource names, so they stay as they are and missing-view reports keep naming the field. The order of checks also stays, since it decides which view gets reported when several are absent. The comments already cover the edge cases, and none of them depend on where the constant lives. findViewById matches rootView itself and returns the first depth-first hit for a duplicated ID. A view with the right ID but the wrong class throws ClassCastException on assignment instead of taking the missing-view path. viewBorder is typed as plain View, so any class passes. This class already implements ViewBinding, so only the ID references need touching here. Once the build compiles, I still need to check the other binding files for leftover ViewIds references.

This file is one of several binding classes in the same state, and the others are being moved over together. If any file still imports R.ViewIds or names y.c after this, the module still will not build. So I'll search the whole source tree for ViewIds and for the odd annotation names, rather than trust that the files I've touched are the full set.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the item layout and bind it, then assert that every field is non-null and carries the expected ID. A second test should bind a tree missing one required view, say follow_tv, and check that the failure names followTv rather than some other field. That pins down both the lookup order and the idName pairing.